When the split-empty selection screen cannot fetch a tractor's preassignments, it wrongly says the tractor has no other preassigned movement and tells the user to choose the "none" option. This happens on an HTTP error status and on an exception. The screen should instead say that the preassigned movements could not be retrieved, so the driver is not pushed into the wrong choice.

Right now the background task in SplitEmptyToCorrectSelectionActivity builds a candidates list and only fills it when request.code() < 400 and the body is non-empty. A status of 400 or higher skips parsing without logging anything. An exception is logged but then falls through. In both cases the task returns the same empty list as a real "no preassignments" answer. onPostExecute then sees candidates.isEmpty() and sets mHeader to the "has no other preassigned movement; choose none" text. That conflates "unknown" with "none", and a driver could pick the wrong option because of it.

My plan is to use null as the "couldn't find out" signal. For a status of 400 or higher, I log the tractor id and status and return null. The catch block returns null as well. Only a successful response produces a list, and it may still be empty when the body is empty. In onPostExecute I hide the progress bar first, then check for null before the isEmpty check, show an "Unable to get the preassigned movements" header, and return. I prefer this to adding a separate error flag field because it keeps the result self-contained. Tests should pin down three cases: an error status gives the failure header, an exception gives the failure header, and a successful empty body still gives the existing "choose none" message.